The dialog classes are hard to read: several local variables have misleading names, such as "cost" for a message, "promotion" for a plural noun, or "revealDialog" in HintCostDialog. RetryDialog's subtitle logic uses a clumsy ternary. I want clearer names and simpler expressions with no change in behaviour, so the code is easier to maintain.

In RetryDialog.getSubtitle, tryAgain comes from a ternary that yields false when getArguments() is null and otherwise reads the boolean under tryAgainKey. The comment above it already says that missing arguments or a missing key both mean false. A short-circuit && states the same rule more directly: it never calls getBoolean on null, and it gives false in both cases. The local resIndex is not an index. It holds a string resource id, so I'll name it subtitleRes, which says what it is.

This is a pure readability pass. The same resource ids and the same lookup through ResourceHelper.getString stay as they are, so output should not change. A test should check both branches: with no arguments or no key, the result is the retrySubtitle string, and with the key set to true, it is retryAgainSubtitle. I'm renaming similar misleading locals in the sibling dialogs at the same time.